The voice controller carries hooks that only the conversation screen's resume and stop handling uses, which muddles what the controller is for. Those hooks should live with the conversation code instead. Behaviour must not change: resume still syncs settings to the chat, and stop ends a running voice session.

Today GrokVoiceController has a `start()` that does nothing, because voice mode waits for its toggle and the screen's dictation is not in the build. It also has a `stop()` that calls `endSession()` only when `session` is non-null. The only callers are the conversation lifecycle observer's resume and stop branches. I am moving both into the conversation package as extension functions on GrokVoiceController, keeping their bodies as they are. The controller keeps only its own contract (`disconnect`, `reset`, `setSpeakerOn`). This needs `session` and `endSession()` to be reachable from outside the class, which I still need to check.

Extensions compile to static functions in the file's Kt class. So the observer's resume branch and its `onStop` branch must call those statics instead of instance methods. The stop-with-no-session case stays a no-op. A test should launch the app and confirm that the resume job still runs up to the voice call, with the stored tier code reaching the chat's view state through SettingsSyncAction.